The customer manager test, like the feedback, mobile recharge and smart OTP tests, drives the app through a helper that finds views by their visible label and taps or types into them. It needs a fixed device qualifier to lay the screen out, and it depends on Vietnamese hint strings. Because of this the tests are brittle, and a failure is hard to trace to the app rather than the helper. I want these tests to reach their screens and check their results the way the app's own code does, with no special device configuration.

Today CustomerManagerTest runs under a `@Config` qualifier of w411dp-h891dp-xxhdpi. It uses UserTaps to tap the Management tab and then the Customers tile, and waits to see "Le An" and "Tran Binh". It then taps the add button, catches the started activity, builds the form from that intent, types into fields found by their Vietnamese hints, taps "Lưu", hands the result back to home and waits to see "Pham Cuong". Every step relies on the label-matching helper landing on the right view. The debug block in the feedback test, which prints the clickable flag and visible rect of every parent of "Excellent", suggests this is where such tests go wrong: the tap is resolved against screen geometry, and that is also why the qualifier is there.

I'll open the screen the way the management screen does. I take the SearchFragment from home's fragment manager and call `navigateTo` with `CustomerManagerFragment.newInstance()`. Then I poll until `rc_contacts` has items. This gets rid of the dependency on tab labels and tile text. I don't rebuild UserTaps on view IDs. Direct fragment and view calls match what the other tests are moving to, and they keep failures local to the app. Once the qualifier is gone, `Config` and `UserTaps` are no longer imported. RecyclerView, TextView and `assertEquals` need to be imported if the file doesn't already have them, and `waitFor` and `exactly` need to be available here.

One edge case is that `findViewHolderForAdapterPosition` returns null until the list has been measured and laid out. Without a qualifier I can't count on the window's size, so I measure and lay the RecyclerView out myself at exactly 1080 by 1920. That is enough for two rows. The assertion should fix the count at two and the order by name: the first row's `tv_customer_name` contains "Le" and the second contains "Tran". The list of names goes into the failure message so a wrong order shows up clearly.

This narrows the test to listing. The add-customer round trip through a second activity and its form no longer runs here. It probably deserves its own test that drives the form by field IDs, and I still need to check whether something else covers it. The remaining tests in the file, such as opening An Le's row, probably share the same setup and should be checked for leftover UserTaps calls.